The futures list page hard-codes the market, name, sort column and order for 涨幅榜 (1-21-31-1) and 行业板块 (1-10) whenever it opens without a bundle, copying what the home grid's tiles say. The page should use only the bundle it is opened with, so the two sources cannot drift apart.

Today onResume checks whether the bundle is missing or has no market_type and whether viewId is "1-21-31-1" or "1-10". If so, it builds a fresh Bundle: market_name 涨幅榜 or 行业板块, market_type 4865 or 42244, and for the rank page also upDownType 1 and sequenceId 10057. Its comment says these values mirror NinecaseWidget.createFunctionItem. That makes the list page a second owner of the home grid's tile data, so any change to a tile has to be repeated here or the two disagree. I am dropping the special case and keeping one line of doc saying the page loads the market from its bundle, which a reopened page gets anew.

After that, a page opened with no bundle skips the load entirely, and a bundle without market_type yields INVALID_MARKET_TYPE. So I still need to confirm that every way of opening these two functions, probably through the grid and its 编辑应用 editor, hands over a bundle with market_type. A test should add the function through the editor, tap it, and check that the page shows its rows with the tile's market.